Each job test (format converter, equalizer, volume booster, voice changer) carries its own copy of two routines. One taps save and waits for the preview activity to open. The other taps save, waits for the partial output file to appear, cancels, and checks that the file is removed and that no preview opens. These copies are near-identical and are already drifting apart in small ways, such as which output name is expected. I want a single shared version of each routine so that every job checks the same behaviour, and so that a timing fix only has to be made once.

Every job test currently repeats the same save sequence. It clears the started activities, clicks ViewIds.save_button, idles the main looper for a second so the save button's bounce animation finishes, then polls Media.waitUntil until peekNextStartedActivity is non-null and takes that intent. The cancel tests repeat a longer sequence. They wait for the output file to exist, call Device.cancelSave(), wait for the file to vanish, idle the looper for five seconds, and assert that the file is gone and that no further activity started. Only the activity and the expected output file differ between tests, so this belongs next to Device.cancelSave and Device.pick in the shared helper.

I will add Device.save(activity), which returns the preview Intent, and Device.saveAndCancel(activity, expectedOut). The tests keep their own assertions: the AudioViewActivity class check, the songPreview path, and in the format converter the "preview opens once" check. Those assertions describe each job, not the save mechanics. saveAndCancel takes the expected file as an argument and does not derive it, because the index differs between jobs: the format converter writes long(1).mp3 while the others write long(0).mp3. The helper must include the clearNextStartedActivities call before clicking. Without it, the format converter's convert helper, which runs more than once per test, could pick up a stale intent. The helper also has to keep the one-second idle, so the bounce animation finishes before the save starts.

Once the helpers exist, each test's private app() helper and the ShadowLooper, TimeUnit, assertFalse and assertNull imports become unused where nothing else needs them, so they should go. Some files still use ShadowLooper elsewhere and keep it. The existing tests are the pin: the same cancel assertions and preview checks must still pass for all four jobs.